The host activity's accessors and the base-support pager component classes have been renamed, and the topographic measure fragment still uses the old names, so it no longer builds. Every call into the activity (current entity handle, acquisition mode, memorize flag, acquisition-point options, point-info screen, and the value passed to result panels) and the pager adapter base classes need to match the current API. Behaviour must not change: the memorize checkbox logic, the handling of a zero entity handle, code and description syncing, and panel refresh on page change should all work exactly as before.

Right now the fragment reaches into its activity through getCurrentEgn, getAcquisMode, isMemorizeMeasure, setMemorizeMeasure, showPointInfo, getTopoAcquisPt and getResultOptions. Its inner MeasurePagerAdapter extends PageHolderAdapter, and createPageHolder returns a PageHolder. The activity and the base-support component package now use different names for all of these, so each reference fails to resolve. The sibling fragments, the GPS one and the special-functions one, are moving to the same new names in this same round, so this file has to follow.

The mapping I am applying is straightforward. getCurrentEgn becomes getPunNoteHandle. getAcquisMode becomes getMeasMode. The memorize getter and setter become isPunTsToMem and setPunTsToMem. showPointInfo becomes openModifyPoint with the same three arguments. getTopoAcquisPt becomes getOpzAcquisPtTs. On the component side, PageHolderAdapter becomes LayoutPagerAdapter and PageHolder becomes ViewWrapper. The less obvious one is the third argument to panel.showResult, which now comes from isSuspended instead of getResultOptions. I need to check that showResult's parameter type accepts what isSuspended returns. Going by the name, that is probably a boolean, and a mismatch would show up at compile time.

I am doing a plain rename at every call site. I am not adding compatibility aliases on the activity that keep the old names alive. The other fragments are switching to the new names directly, and two names for the same accessor would only leave the codebase inconsistent. That also keeps the change mechanical and easy to review. Each call keeps its arguments and its place in the surrounding logic.

Some things need care because they must stay put. The adapter methods getPageHolder and createPageHolder keep their names here, so I have to confirm that LayoutPagerAdapter still declares them under those names. If it does not, the override annotation will flag it. The order of the memorize checkbox blocks must not move. The acquisition-mode block runs first and forces the box checked and disabled in mode 2. The user-profile block runs after it and can call setChecked again from the stored flag, so its value decides the final state. The zero-handle guards must also be left alone: onInfoClicked returns early, resetDescr skips code collection, and refreshNote still passes 0 to the visible panel. getNoteHandle must still call setCloudItem as a side effect.

Outside this file, the activity has to actually expose every renamed accessor with the same semantics. That matters most for getPunNoteHandle, because both this fragment and the special-functions fragment now read the current handle through it, where before they used different getters. The ViewWrapper cast in createPageHolder has to keep working with the TopoDataPanelBase casts elsewhere in the fragment, so both panel holders should still extend that base.

For verification, the first check is that the module compiles. Beyond that, tests should confirm several behaviours. In mode 2 the memorize box ends up checked and disabled, unless the GPS-and-topography profile overrides the checked state. Toggling the box writes the flag back through the new setter. onInfoClicked with a zero handle opens nothing, and with a non-zero handle it opens the modify-point screen with the handle and its cloud item. Selecting a page calls showResult on that panel with the current handle, the epoch data and the isSuspended value.